The group-buying list misbehaves when requests go wrong. A pull-to-refresh that returns an error code or unparsable data wipes the rows already on screen, even though nothing replaces them. A failed or rejected load-more leaves the page counter advanced, so the next scroll skips a page. Paging also stops only when the page number lands exactly on the last page, so overshooting keeps the "load more" footer alive. The list should keep its rows unless fresh data really arrives, retry the same page after a failure, and stop paging at or past the last page.

In the success callback, when pageNum is 1 or less, the code calls refreshComplete and clears jsonArray at once, before it knows whether the body parses or the code is zero. If the server returns a nonzero code, or parsing throws, the toast or log fires and the list stays empty, which contradicts the nearby comment that the list keeps whatever it held. My fix is to move the clear into the successful branch, right before the new rows are added. The indicator handling stays where it is. A refresh that succeeds but has no UIGroupShopping rows still clears, so the notifyDataSetChanged that follows still redraws a truly empty first page.

For load-more, pageNum has probably already been incremented by the caller before the request goes out. After a failure nothing rolls it back, so the next load-more asks for the page after the one that failed. I will decrement pageNum when it is greater than 1 in three places: onFailure's load-more branch, the nonzero-code branch, and the catch block. Guarding with pageNum > 1 keeps a failed refresh from pushing the counter to zero or below. I also need to check that the increment really happens before the call; if it happens somewhere else, this decrement would be wrong.

The end-of-paging test becomes pageNum >= maxPage instead of equality, so overshooting still sets setNoMore. This includes the case where totalCount is zero, because maxPage is then 0. Tests should cover several things. A refresh whose response has a nonzero code keeps the existing rows. A refresh that throws during parsing also keeps them. A load-more that fails, retried, requests the same page number again. A page number above maxPage turns off further loading. A successful empty refresh still clears the list.